The chat options menu in the page header offers only Rename, Copy as Markdown and Delete. The other chat menu already offers Share, Find in Chat, Rename, Pin and Delete. The header menu should offer the same set, so users get the full chat actions wherever they open the menu.

Right now PageHeader builds its own short menu. It has a Rename item that closes the menu and sets renaming to the active chat, a Copy as Markdown item, and a Delete item that closes the menu and sets deleting. Elsewhere there is a private ColumnScope.pageHeaderMenu that already takes the chat, context, app model, menu-open state and the renaming and deleting states. Its comment says every item closes the menu before acting, which matches the rule here that the menu and dialog never show together. Rebuilding Share, Find in Chat and Pin by hand here would duplicate that list, and the two menus would drift apart.

So I'll make pageHeaderMenu internal and call it after Copy as Markdown. I'll pass active, context, model, optionsOpen, renaming and deleting. I'll drop the local Rename and Delete items so they don't show up twice. Copy as Markdown stays here. Its comment no longer needs to mention the meta. A test should check that the header menu lists each action once, and that Rename and Delete still open their dialogs with the menu closed.